MultipartFieldReader2 can give back its instance slot more than once. Reading the last field to the end releases it, and a later close() releases it again. A failed constructor also releases without marking the reader closed. The live-instance count then drifts below the real number of readers. Each reader should release its slot exactly once, whatever path it ends on.

Today several paths call decInstances() directly. The constructor's IOException, RuntimeException and Error handlers do it. So do getValueAsString and getValueAsBytes when inputStreamIsEmpty is true. close() sets closed and calls decInstances() every time it runs. A reader that hits the end of input and is then closed by its caller decrements twice. A reader closed twice does the same. The static instances counter probably then lets more concurrent readers through than intended.

I'll make close() the only place that releases the slot, and guard it on closed so the release happens once. Every direct decInstances() call then becomes a close() call. A counter check inside decInstances() alone wouldn't record which reader had already released. The test should read the static instances field by reflection before a full read, read to the end, and assert that the count is unchanged afterwards. The remaining decInstances() callers and the code that increments the count probably need a look too.